The screens in the monitor app are hard to read. DeviceFragment, MainActivity, UserInfoFragment and LoginActivity build their lazy view models through an unclear helper in the Glide package, `c.t`. They use raw numbers where Android constants exist, such as `8` for GONE and `-1` for MATCH_PARENT. Several names do not say what the thing does: the login launcher is called `DEFAULT_RANGE`. Each file needs comments just to explain these values. The code should read as plain Android and Kotlin, with names and constants that describe themselves. Behaviour must stay exactly the same.

Today DeviceFragment builds its `viewModel` with `c.t(LazyThreadSafetyMode.NONE, new RequestViewModelProvider(...))`. It takes `c` from `com.bumptech.glide`, which makes the code look as if it depends on Glide just to create a Kotlin `Lazy`. That helper probably only forwards to Kotlin's own `lazy`. I should confirm it takes the same arguments and returns a plain unsynchronised lazy before I swap it. The replacement is `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, the Kotlin standard library call. It keeps the NONE mode and the same initializer. The view model is still created once, on first access, on the main thread, and the `com.bumptech.glide.c` import can go.

The same helper appears in MainActivity, UserInfoFragment and LoginActivity, so I change all four together. That way none of them keeps the Glide import for this purpose. LoginActivity's static launcher is being renamed from `DEFAULT_RANGE` to `STARTER`, and its type from `MyActivityState` to `ScreenStarter`. `checkLoginAndProceed` in DeviceFragment calls `LoginActivity.DEFAULT_RANGE.start(...)` when the user is missing or not logged in. That call has to become `LoginActivity.STARTER.start(...)`, or the build breaks. Other callers of the old name elsewhere in the project still need a search.

For the magic numbers, the empty-state header uses `new LinearLayout.LayoutParams(-1, -1)`. I write `LinearLayout.LayoutParams.MATCH_PARENT` for both instead. In `initView`, the VIP button is hidden with `setVisibility(8)` when `ActivityTracker.shouldHideVipEntry()` is true; that becomes `View.GONE`. These constants have the same values, so the compiled behaviour does not change. I keep the nearby comments for now; they still hold true, even if they now say less than before. I considered a wider rename pass over fields like `mustVipAny` and `mustAddAny`. Those names come from the binding layouts, though, and renaming them means touching the XML. I leave them alone here.

Tests should pin down that nothing moves. The view model is created lazily and returns the same instance on repeated access. Tapping through `checkLoginAndProceed` while logged out still opens the login screen. The empty-state layout still fills its parent in both directions. The VIP entry is GONE exactly when `shouldHideVipEntry()` returns true and untouched otherwise. A build check that no file still imports `com.bumptech.glide.c` for lazy creation also helps.